On the slideshow maker screen, picking a music track whose file path contains an apostrophe breaks the audio join step. When that join fails, the progress dialog never closes and the screen is stuck. The screen also seems to treat the track as applied even though the merge never happened. Separately, after returning to the screen, the preview can jump back to an old playback position on later resumes. Tracks with any filename should loop correctly, and a failed join should leave the screen usable so the video still saves without music.

mergeSegments writes an FFmpeg concat list with one "file '<path>'" line per segment. Each path goes in unescaped, and the doc comment admits that a single quote breaks the line. A name like "it's tone.mp3" is enough to make job 110 fail. The concat format reads these lines with shell-like quoting, so I will write each quote as '\'' (close the quote, add an escaped quote, reopen). That keeps the surrounding quotes the code already uses, and it is simpler than switching to another quoting style. I will update the comment to match.

The failure path is the real trap. onFinish deliberately leaves the dialog up after 110, because mergeAudio (112) normally follows and closes it. When 110 fails, nothing follows, so the dialog stays up forever. I will dismiss progressDialog in the 110 branch of onFailure and reword the onFinish comment so it says the dialog stays up only after a 110 that succeeds. Activity5 has the same 110 handling and needs the same fix.

In the branch that shows a selected track, the code sets isMusic = true as soon as the name is displayed, before any merge has happened. After a failed join, the save step would then probably still treat the video as having music. I am dropping that assignment. I still need to check where isMusic becomes true after a successful merge, so that the success case keeps its audio.

On resume, the code seeks to savedPosition and starts playback, but it never clears the value. A later resume can then jump back to that stale spot. I will reset it to 0 after the seek, and do the same in PreviewVideoActivity and Activity5.

The tests should cover several things. A track whose path contains an apostrophe loops and gives a saved video with an audio stream. When a join fails, the dialog closes and the video still saves without music.